When the user taps make while a previous task is still generating, the "上个任务正在生成中" dialog appears but the loading spinner from the status check stays up behind it. Likewise, submitting without a picture shows "请选择图片" yet the spinner stays and the flow carries on. Both cases should clear the spinner and stop.

In initData the taskStatus observer opens the common dialog when userTaskStatus.processing is true, but it never dismisses the loading indicator that was probably shown while the status was being fetched. So the user ends up with a spinner sitting under the dialog. The image-pair observer has a similar gap. When pair.first is empty, or on the second tab when pair.second is empty, it shows the "请选择图片" toast and then simply falls through. The loading stays visible and execution carries on into the code that builds the images list, using an empty selection.

My fix is to call hideLoading() in the processing branch, and in each empty-image branch to call hideLoading() and then return@observe. I place the hide at each exit point rather than at the top of the observers, so the valid path keeps its loading until the real request finishes. I still need to check where the loading is first shown.

The test should pick images, start one job, then try a second. It should assert that the "上个任务正在生成中" dialog is showing and that the most recent LoadingDialog is no longer showing. It should also assert that only one vdTasks entry exists and that credits are unchanged.